The summary screen's click callback still extends the Kotlin Lambda base and returns Kotlin's Unit, while the other no-argument callbacks in the app now use the jl.m_2 base, the il.a_2 interface and wk.y_2.a. It should match them so it interoperates consistently.

Right now SummaryClickAction extends kotlin.jvm.internal.Lambda, implements Function0, and keeps kotlin.Unit.INSTANCE as its "done" value, which the reload and fragment-swap branches of invoke presumably return. Sibling classes such as ActionInvoker, RolePlayActions and LessonActionHandler already declare jl.m_2 and il.a_2 and return wk.y_2.a. ActionInvoker now takes its wrapped action as il.a_2, so code like that probably can't accept this class as it is, and callers comparing the result against y_2.a would see a different object.

The smallest fix is to swap the superclass and the interface, and replace the done value with wk.y_2.a. The action switch, the constructor and the fragment field stay as they are. I still need to check whoever constructs or stores this action, for example a field or parameter still typed as Function0, and whether super(0) matches jl.m_2's constructor. A test should confirm that it is an il.a_2 and that the non-value branches return wk.y_2.a.